Test helpers for polling until the UI reaches a state sit in the schedule test support, yet tests outside the schedule package, such as the requirements fragment test, reach into that package for them. Polling belongs with the app-wide test support, and its call sites should read more simply.

Right now RequirementsFragmentTest imports `await` from ScheduleTestSupport and passes a description string ("the proficiencies") along with the condition. The schedule package is the wrong home for a generic poll loop that every screen test needs. The description string mostly repeats what the lambda already says. I'm moving the poll into AppTestSupport as `waitUntil(condition)`, next to `settle`, which this test already imports from there. I considered keeping a label parameter, but the condition itself is readable enough at each call site.

Every test that uses `await` has to switch over together: ProficiencyDetailsActivityTest, AssessActivityTest, ScheduleFragmentTest, ProficiencyDetailsFragmentTest, OfflineJobsTest and others. In ScheduleFragmentTest I'm also replacing `pickTab` with AppTestSupport's `tab`. Method references like `assess::isFinishing` still have to fit the new parameter type. Once no caller is left, the old `await` in ScheduleTestSupport can probably go. The tests' behaviour should not change. They should still wait for "Cargo handling" to appear, then check the same rows.